The view binding class for activity_my_community2 implements an unclearly named interface, a_2, and finds each child view through an equally unclear helper, b_2.B. Its sibling bindings, such as the one for activity_my_community1, have the same problem. Readers cannot tell what contract the class fulfils or how views are looked up. Code written against the standard AndroidX view binding contract also cannot treat these classes as ordinary bindings. I want this binding, and the others like it, to use the standard AndroidX view binding interface and lookup helper. What each binding finds and returns, and how it reports a missing view, must not change.

Right now ActivityMyCommunity2Binding declares that it implements a_2, imported from d2. Its bind method resolves every child with b_2.B(rootView, id), imported from l3. The method runs inside a labelled missingId block. Before each lookup it sets id to the view it is about to find. As soon as a lookup returns null it breaks out, so id names the first missing view. Two of the lookups, include_title and top, are kept as plain View. Each is wrapped in its own binding, TitleLayoutBinding or ViewTopLayoutBinding, only after its null check passes. The scrollView and top ids come from com.yalantis.ucrop.R rather than the app's R class.

The cause is simply that the class depends on two opaque names rather than the AndroidX types they appear to play the role of. The neighbouring bindings show how uneven this is. ActivityPropertyListBinding and ActivityPeoertyDetailsBinding already implement ViewBinding, yet they still look views up through b_2.B. So the codebase is half on the standard API and half not. My aim is to make the interface and the lookup helper uniform: androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for each lookup.

I keep the fix to a one-for-one replacement of those two references and leave the structure alone. The missingId block with its break statements, the order of lookups, the casts, and the handling of the nested includes all stay as they are. The id constants stay too, including the ones from com.yalantis.ucrop.R. Rewriting bind into the nested if-chain that ActivityPropertyListBinding uses, or changing which R class supplies an id, would be a separate change with its own risk. It would also make this one harder to check. Each cast moves from b_2.B onto findChildViewById unchanged, and the two include views still need no cast.

The main thing I have to verify is that b_2.B really behaves like ViewBindings.findChildViewById. If it searched differently, for example by also matching the root view itself, or by searching only direct children, a layout could bind differently after the switch. I also need to confirm that a_2 declares only what ViewBinding declares, namely getRoot. The class's existing getRoot override should then satisfy ViewBinding without edits, but that still needs a look. Finally, any caller that holds these objects as a_2 would stop compiling, so I should search for uses of a_2 and b_2 across the project.

The same substitution applies to ActivityMyCommunity1Binding, ActivityPropertyListBinding, ActivityPeoertyDetailsBinding and the other bindings that still import d2.a_2 or l3.b_2. For the ones that already implement ViewBinding, only the lookup import and the calls change. Once nothing references a_2 or b_2, those types may become unused. Whether to delete them is a follow-up to decide after checking for remaining users.

A test should inflate activity_my_community2 and call bind. It should assert that bind succeeds and that getRoot returns the inflated root. It should check that fields such as tvCommunityName, reFunction and the nested TitleLayoutBinding refer to the expected views. A second case should bind a root that lacks one id, ideally one in the middle of the sequence such as iv_title. That case confirms that the failure still names that first missing view and not a later one. Similar checks against the sibling bindings would show that they behave the same.